Some local names in the notification and widget code say the wrong thing. In the prayer notice, the "now" label is held in a variable called `now8`, and the flags read back from the posted notification are held in `posted`. Neither name says what the value is, so the title, text, status-bar chip and promotion log are harder to follow than they should be. Rename these so each says what it holds, with no change in behaviour.

In the prayer notice builder, the localized "now" string is fetched once with `s.text("now")` and stored as `now8`. That value is used in three places: the rich title through `noticeNow`, the fallback content text when a prayer is current, and `setShortCriticalText` on SDK 36 and above. The trailing 8 has no clear meaning, and the name reads like a timestamp when it is really display text. Further down, when the notice is not `same` and the SDK is 36 or above, the code finds the active notification by `ID` and reads its `flags`, falling back to 0, then logs whether `FLAG_PROMOTED_ONGOING` is set. Calling that integer `posted` makes `posted and FLAG_PROMOTED_ONGOING != 0` look like a boolean test on a notification, when it is a bit test on flags.

I'll rename them to `nowText` and `postedFlags`. Both are local vals in one function, so the rename touches every use and nothing outside it. The same kind of cleanup is going on next door, where the iftar notice's builder variable is wrongly called `channel`, so I'm treating these together.

This is a behaviour-preserving rename. The `rich` condition, the string keys, the SDK gates and the log text all stay exactly as they are. Compiling is enough to confirm I didn't miss a use. If there is a test for the notice, it should still see the same title, text and critical text when a prayer is current and when one is upcoming, with and without the three window strings present.